The splash screen's interstitial records that it is on screen in its own state, but the app-open ad and the other interstitials check a different shared state. An app-open ad could therefore cover a splash interstitial. All full-screen ads should respect one shared "an ad is showing" state.

Right now the splash screen's FullScreenCallback sets adstate.AdDebugManager.isShowing to true in onAdShown. It sets it back to false on dismiss and on failure to show, and on both of those paths it clears activity.mAdMobInterstitial. The app-open tracker and the interstitial show helper read isAdShowing from the shared admanager.AdDebugManager, so they never see the splash ad. The fix is to point this callback at that same holder and field. Keeping a second flag and making every reader check both would only spread the bookkeeping around, and every new ad type would need to know about both.

The three callbacks keep their meaning. Resetting the flag on failure matters most: if it stays true, app-open ads and later interstitials would probably be skipped for the rest of the session. Whether anything else still uses the old adstate holder needs a look. A test should check that the shared flag is true after onAdShown. It should also check that after dismissal and after a failed show the flag is false, the holder is cleared, and onDismissed runs.